The box-office screens are only partly wired up. On the box-office page, tapping the estimate entry does not replace the historical films in the list with the current estimates (for example "春江之夜 8.6亿 爱情"). On an expert's estimate page, there should be one tab per film that expert estimated. Tapping praise should also confirm success with a "点赞成功" toast. Users currently get no clear feedback and see incomplete content.

Today the box-office test opens the page and checks that movie_history_lv holds historical rows such as "往事如烟 6.5亿 剧情 2016-04-10". It never exercises box_office_estimate_rl. What I want is for a click on that entry to reload the same list view with estimate rows only, so the history rows disappear and "春江之夜 8.6亿 爱情" shows. Reusing movie_history_lv, and not adding a second list, matches how the page already renders rows. The swap has to clear the old data and not append to it. That is why the test should check that "往事如烟" is absent as well as that the estimate is present. The data source for estimates probably needs a look in the other files.

On BoxOfficeEstimateActivity with extra_id=1, the radio group frag_box_office_profression_estimate_rg should have one child per film that expert estimated. For this fixture that is exactly one. The praise tap should raise the "点赞成功" toast before the count goes from 3 to 4. The existing 800 ms guard against a double tap stays as it is. The tests pin down the tab count, the toast text, and that the list is replaced rather than appended.